When a member checks out of the e-shop and picks a delivery address, the city name shown with it is looked up from the member's own profile city instead of the city of the chosen delivery address. An order going to another city therefore shows the wrong city. Separately, items whose price in the cart has a fractional part lose the fraction once they reach the order page, so totals come out wrong. The order page should show the delivery address's own city and keep cart prices exactly as stored.

In the order address activity, fillData copies the chosen DeliveryAddress into esalesorder. It shows getCityFullName plus the address when the full name is present, and otherwise goes a different way. The delivery city is only set on esalesorder further down, after the address text, phone and linkman name are written out. The remote call "GetCityFullName" gets its CityID from customer.getOfficialCity(), the member's profile city. So whenever the address lacks a full city name, the name that comes back is the customer's city and not the delivery city. I want the CityID taken from esalesorder.getDeliveryOfficialCity(). I also want setDeliveryOfficialCity moved to the very top of fillData, so the delivery city is already on the order before the branch that can lead to that lookup. Keeping customer as a fallback would only bring the bug back. An address with no official city still needs a look, since it would send an empty CityID.

The cart loader in this activity reads COLUMN_GIFTPOINT with getInt, which cuts any fractional price. The new cart screen, EShopCartActivity, reads the same column with getFloat. Both readers should agree, so here I switch to getFloat as well. The ShopCard setter already accepts a float, since EShopCartActivity passes it getFloat, and the total calculation should carry floats. The total still needs a check.

A test should pick a delivery address whose city differs from the member's city and has no full city name, then assert the CityID sent to GetCityFullName and the text that is displayed. It should also put an item with a fractional price into the cart and assert that the same price reaches the order.